The advert-system command pushes its response straight into AdvertDispatcher, so the command layer depends on advert code directly. The response should instead go out through the engine's usual notifications. Observers such as TiersConnector then decide where it goes, and the command stays usable in setups without the advert part, such as tests.

Right now AdvertSystemCommand builds a GBAdvertSystemRequest with an empty configuration and empty statistics. It posts the request to "advert" through ServerTransport, casts the reply to GBAdvertSystemResponse and calls AdvertDispatcher.getInstance().updateAdvertData on it. That hard-wires a processor2 command to the advert package. Other commands already reach the GUI through GBInternalEngine notifications picked up by observers, and the advert command is the odd one out.

I'll route the response through GBInternalEngine.getInstance().notifyExport(res) and drop the AdvertDispatcher import. The observer side, probably TiersConnector, then has to recognise a GBAdvertSystemResponse and pass it on to AdvertDispatcher, so that needs a look. Otherwise adverts silently stop updating. I'll also update the class comment to say the engine hands the empty response to observers.

I need to check how notifyExport behaves when TiersConnector is not registered, for example in MainModelTest, which wires its own Observer. Any other observer that assumes every argument is a SimpleSignalWrapper or a data object must ignore the new type. A test should confirm that an observer on the engine receives the GBAdvertSystemResponse after the command runs.